Crash reports from the app today carry no stable identifier for the install, so reports from one device cannot be grouped together. Each install should get an identifier on its first start, keep that same identifier across later starts, and report crashes under it.

Right now AppConfig.onCreate initializes Firebase and then calls SentryAndroid.init with a SentryConfiguration. No per-install identifier is stored or passed along, so crash reports have nothing to group an install's reports under. The app already has a DataStoreManager backed by Preferences, with a BRANCH_KEY. I add an IDENTIFIER_KEY beside it and keep the identifier there. SentryIdentifierInitializer reads the key, creates a UUID only if the stored value is empty, writes it back, and publishes it through a volatile UserIdentifier holder so the Sentry side can pick it up. AppConfig then needs an injected dataStoreManager, and the hand-written AppSingletonComponent.injectAppConfig has to set it alongside settingsManager.

DataStore reads are suspending, so I run the initializer on Dispatchers.IO after SentryAndroid.init rather than block onCreate. The catch is that a crash very early in startup may be reported before the identifier is ready. I accept that to keep startup fast. A Robolectric test should launch the app, wait until the stored value is a valid UUID that matches UserIdentifier.value, run the initializer again, and check that neither the stored value nor UserIdentifier.value changes.